In scanAndReport, the counter of non-low apps is named medium, yet it counts high and medium apps together and is stored as risky_apps. The misleading name invites misreading of what the app check reports. The counter should read as what it counts, with no change in behaviour.

Right now scanAndReport loops over scanAll's results, skips anything whose level is "low", and increments a local called medium for every other app. That value is written to the "risky_apps" pref, and "high_apps" gets countLevel(risks, "high") separately. The comment above the increment already says the count covers high and medium together, so the name contradicts both the comment and the pref key. Renaming the local to risky lines it up with the key it feeds. I don't want to rename the pref key itself, because the stored value is read back by name and a renamed key would drop what is already saved.

Nothing about the firstTime event per app and level, or the other puts, changes. The reader that pulls these prefs into the phone grade has its own locals the wrong way round (risky holds high_apps, sens holds risky_apps), so I'm renaming those to high and risky while I'm at it. A test should pin down that risky_apps counts high plus medium and high_apps counts high only.